The typography preview screen still builds its layout through the old padding, size and spaced-by arrangement entry points (`PaddingKt`, `SizeKt`, `Arrangement.INSTANCE.z` typed as `Arrangement.f`). The other showcase and demo screens in the module use a different set of references for the same helpers. This leaves the preview out of step with the rest of the module, and it probably no longer builds.

The preview should use the same layout references as its neighbours. It must still render exactly as it does now: 16 dp of padding around the column, 16-high spacers between the groups, 8 between items, and the same text styles in the same order.

Right now the preview lambda pads the scrolled modifier with `PaddingKt.k(scrolled, Dp.k(spacing))`. It builds the column arrangement with `Arrangement.INSTANCE.z(8)`, typed as `Arrangement.f`, and hands that arrangement to `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.n`. Between the groups it places spacers whose height comes from `SizeKt.i(modifier, spacing)`. The groups are the headers, the CTA sizes and each body size, where each body size lists normal, bold and strong. A single `spacing` value of 16 drives both the dp padding and every spacer height.

The neighbouring screens are moving to a different set of references. The CTA demo pads with `androidx.compose.foundation.layout.x.k` and sizes with `androidx.compose.foundation.layout.B`. The showcase grid and the CTA demo both get their `Arrangement.HorizontalOrVertical` from `ComposeSpacing.spacedBy`. If this preview keeps `PaddingKt`, `SizeKt` and `Arrangement.f`, it is the odd one out. It probably fails to compile once those old names are gone. So the need here is consistency: the rendering itself should not change.

I'll write the layout helpers with their full package-qualified names (`androidx.compose.foundation.layout.x.k` and `androidx.compose.foundation.layout.B.i`) instead of importing the short classes. The names `x` and `B` are unclear on their own, and a bare `B.i(...)` at every spacer would say nothing about where it comes from. For the arrangement I'll use `ComposeSpacing.spacedBy(8)` instead of calling `Arrangement.INSTANCE.z` directly, because the other screens build their spacing through that helper. Keeping one route for spaced-by arrangements means the same value always yields the same arrangement across the module. I still need to confirm that `columnMeasurePolicy` accepts an `Arrangement.HorizontalOrVertical` as its first argument. The changed line compiles only if it does.

Edge cases are mostly about units. `spacedBy` is called with a plain number here and in the CTA demo. In the showcase grid it is called with `Ke1.k(12)`, which looks like a dp conversion. I need to check what `spacedBy` expects and whether it converts to dp itself. If it does not, the bare 8 here must still mean 8 dp, as `z(8)` did before. The padding keeps going through `Dp.k(spacing)` and the spacers keep taking the raw `spacing` float. That preserves the shared 16 and the comment about one value driving both. The `6` flags passed to the composer and `Spacer` stay the same, and so do the order and the style keys of every `Text.show` call.

Other changes follow from this. Once nothing in the file uses `PaddingKt` and `SizeKt`, their imports are probably unused and can go, and `ComposeSpacing` has to be reachable from this file. The rest of the file needs a look for the same old helpers: the part before the padding, where `scrolled` is built, may still use an old scroll or size reference that should move too. The same switch is happening in the CTA demo, the showcase grid and other feature components, so the screens should land together.

A test should pin the rendered layout rather than the call sites. A screenshot or layout test of the typography preview should check several things: 16 dp of outer padding, 8 dp between consecutive items, a 16-high gap at every group boundary, and the header, CTA and body labels appearing in their current order with their current styles. A plain compile of the module also confirms that no old reference is left behind.